The hospital list is broken in several ways. "Load more" throws away the rows already shown and displays only the new page. On refresh the list is emptied before the adapter learns of it. A network error leaves the progress dialog and the pull indicators spinning, and the page counter stays advanced. A parse failure also leaves the indicators running. Tapping a row can send details left over from an earlier tap when the new row's field is empty. Paging should accumulate, failures should leave the screen usable, and each tap should carry only its own row's details.

In getYYlist the success branch always calls list.clear() before addAll, so onLoadMore's page++ ends up replacing the visible rows rather than extending them. onLoad() is the last statement in the try, so any exception from gson or getInt skips it and the refresh or load-more animation never stops. onErrorResponse only shows a toast. It leaves mProgressDialog open, leaves the indicators running, and keeps the already-incremented page even though that page never arrived. onRefresh clears list but doesn't notify yaoFangListAdapter, so the ListView holds a stale count until the response comes back. The tests I'm planning check that the adapter count matches the list count right after a pull-down.

The fix is to clear only when page == 0, so refresh replaces the list and later pages append. I'll call onLoad() in the catch as well. I prefer that over a finally block because it leaves the try body as it is. On error I'll dismiss the dialog, call onLoad(), and decrement page only when it is above zero, so a failed load-more retries the same page and a failed refresh stays at 0. onRefresh gets a notifyDataSetChanged right after the clear. In onItemClick the six detail fields only change when the tapped row has a non-empty value, so stale values survive from earlier taps. Resetting grade, name, type, address, person and telephone to "" at the top of the handler keeps the extras non-null and scoped to that row. The field comment and the onLoadMore comment need to say this.

YaoFangListActivity has the same code and gets the same changes. The related fixes I'm making alongside this are NewsListActivity dismissing its dialog on error, and AnnouncementFragment replacing entries rather than appending, stopping its queue with its view and skipping the dialog once it has left its activity. Tests should cover these cases. A load-more should grow the row count. A pull-down should keep the adapter and the ListView count equal. With the port closed, a load-more should dismiss the dialog and retrying should fetch the same page. A second tap on a row with empty fields should send empty extras.